The WeChat app ID for sharing is a literal placeholder string, typed separately into both the API creation call and the registration call in the share screen. It also appears in the test screen. Setting the real ID means editing every copy and keeping them identical, so WeChat sharing can easily be misconfigured. I want one project-wide place that defines it.

In `AppShareActivity.onCreate`, `WXAPIFactory.createWXAPI` gets the literal "YOUR_WECHAT_APP_ID". If WeChat is installed and supports the API, `registerApp` is called with the same literal typed a second time. `TestWechatActivity` repeats the pattern. If the two copies drift, creation and registration use different IDs. I could hoist a private field in this activity, but that still leaves the test screen with its own copy. The project also routes other shared values through `PincheConstant`, such as page size, picture URL, coordinate type and year bounds. So I'll read `PincheConstant.WECHAT_APPID` in both calls, here and in the test activity.

The `supportWX` gate stays as it is, so registration still happens only when the client qualifies. This class may need an import for `PincheConstant`, depending on its package, and I need to confirm the constant holds the real ID. A test should pin down that `createWXAPI` and `registerApp` receive the same value, and that it is no longer the placeholder.